Wallpaper thumbnails in the item adapter fade in through a home-made transition setup: a custom transition-options object whose factory is a multi-role delegate. That delegate is being slimmed down and its library-facing roles retired. Wallpaper images should still cross-fade in using standard Glide behaviour, with no dependency on that delegate.

Today, when `ItemAdapter` binds a wallpaper item, it rewrites the shared Dropbox link so the image comes from the direct-download host. It then builds a Glide request and attaches a transition. That transition is an `ImageTransitionOptions` whose `factory` is set to `MultiDelegate(10)`. The delegate package is being stripped of its library-facing roles, since many of its imports are being commented out. Relying on one of its integer-selected roles for a fade effect is therefore brittle, and it is unclear what role 10 actually does. Glide already ships `DrawableTransitionOptions.withCrossFade()`, and that matches a Drawable request.

I keep the URL rewrite, the request builder and the `w(wallpaper)` target exactly as they are, and swap only the argument to `A`. With that, the `MultiDelegate` and `ImageTransitionOptions` imports become unused. The cross-fade uses Glide's own default duration, which may differ slightly from what the custom factory produced. A check should confirm that wallpapers still load from the rewritten URL and fade in. Other callers of `MultiDelegate` probably need a look as well.